The contact vCard encoder is still wired to the old generic device helper for configuring its field definitions. The rest of the sync code is moving to the contacts-specific device helper as the single process-wide source of device details and vCard field setup. The encoder should follow, and should match the current names on the contact list and the codec base class, so everything builds and behaves consistently.

Today getFieldDefinitions builds a BFields for the pim object, sets its object id to "contactinfos", and hands it to DeviceHelper.getInstance(logger).configureFields. DeviceContactsHelper already has populateVCardFields(PimList, BFields) and is becoming the process-wide singleton through its own init and getInstance. SyncClient, BSyncInfos and NabDeviceAgentsManager are switching to it as well. So I point the import and that call at DeviceContactsHelper.getInstance(logger).populateVCardFields. getInstance creates the instance on demand, so the lazy path still works if init has not run yet. The fieldDefs caching stays as it is.

Two other names are out of step. The field-index lookup calls contactList.getArrayIndex, which I change to getSupportedFieldId with the same arguments. The final override setBoolean becomes setNumber, probably because VCardCodec now declares the hook under that name. The name is unclear given that the javadoc still describes "true" parsing, but the body stays untouched. VCardWriter also needs updating to use fieldDefs, pimObject and getFieldDefinitions. A test should check that a built encoder gets its field definitions from the contacts helper, and that the lookup returns -1 for a null contact list.